Reading a binary column (for example a varbinary picture column) through the JDBC data provider does not return the data. The value is logged as an unsupported data type and comes back as a marker. Binary columns should be read as their bytes, so that image fields bound to database pictures show the actual content.

In ResultSetDataProvider, the value read switches on the column's mapped type. Any type code it doesn't handle lands in the default branch. That branch throws UnsupportedException("Unsupported data type"), and the exception is logged and turned into a marker, so callers never see it. A binary column maps to the Byte[] type (per toArrayClassName), and no case handles it. So a varbinary value never reaches the consumer, even though the field is already exposed as an ImageDataField. I'll check in the default branch whether the type equals Type.j(Byte[].class). If it does, I'll read resultSet.getBytes and wrap the bytes as a short array via Stream.toShorts and Array.wrap. That is presumably the shape ImageDataField.getImageArray expects. A null column has to stay null rather than being wrapped. Every other unknown type still throws and logs as before.

The test should create an in-memory H2 table with a varbinary column and insert X'0102FF'. It should assert that the second data field is an ImageDataField. It should also assert that getImageArray on the row's value yields 1, 2, 255, which pins down that bytes read as unsigned shorts and not negative values.